The detail screen refers to the ads SDK through short, unclear names, d_2 for the request type and bare a() calls for building and loading. These are hard to read and probably don't match the SDK's public API. It should use the SDK's real request, builder and banner-loading API, consistent with the other screens.

Right now DetailActivity imports com.google.android.gms.ads.d_2, types adRequest and secondAdRequest as d_2, builds each with new d_2.a().a(), and hands the first to the banner with bannerAd.a(adRequest). Those names say nothing about what they do, and they probably aren't what the published SDK exposes. Dashboard and Feedback have the same problem, with h for the interstitial and b_2 for the listener, so I'm moving all of them to the public names together. In this file that means AdRequest, AdRequest.Builder().build() and AdView.loadAd.

The behaviour stays the same. The banner still loads one request in onCreate, and secondAdRequest is still only built and never passed to anything, as the existing comment says. I'm not wiring it to a second slot here. After the switch the main check is that the project compiles against the SDK. A quick manual run should confirm that the banner still requests an ad when the detail screen opens.